The generated fragment and activity classes, ActiveRitFragment_ among them, bind views, run background tasks and build fragments through an API with unclear names such as a_2, b_2, c and a. Calls to a single method `a` mean different things depending only on a cast, so the code is very hard to read and easy to break. Please move these classes onto the standard, readable AndroidAnnotations API. View injection, background execution, fragment building and the back-key handling on older platforms must all keep working exactly as they do now.

Today ActiveRitFragment_ implements a_2 and b_2 and holds a notifier of type c. In onCreate it calls the static c.a with its own notifier and keeps the previous one. It then runs init_ and super.onCreate, and calls c.a again to put the previous notifier back. Inside init_, the static org.a.a.c.c.a((b_2) this) registers the fragment as a listener. onViewCreated calls the instance method a((a_2) this) to fire the binding. onViewChanged(a_2) then looks up frameBovenin, statusButton, menuButton and the other views. The background method wraps its body in an org.a.a.a_2.a_3 task and hands it to org.a.a.a_2.a. FragmentBuilder_ extends org.a.a.a.c.

The real problem is that one name, `a`, does three separate jobs. It swaps the global notifier, registers a listener and notifies a view change. Only the argument type and the explicit casts tell these apart. Anyone editing these classes has to hold that mapping in their head, and one wrong cast quietly turns into a different call. The comments even have to explain the calls, such as the RitOverzichtFragment_ note about c.a((b_2) this).

I'll replace each opaque reference with its AndroidAnnotations counterpart. HasViews takes the place of a_2, OnViewChangedListener takes b_2, and OnViewChangedNotifier takes c. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. BackgroundExecutor.execute with BackgroundExecutor.Task replaces the task call, FragmentBuilder becomes the builder base, and SdkVersionHelper.getSdkInt replaces the version check in LoginActivity_. I could just add comments to the current calls, but that keeps the overload trap in place, so I'll use the named API instead. I'm keeping the casts even though the distinct method names make them unnecessary. They are harmless, and keeping them makes the change a pure rename.

The order of operations must not move. The notifier swap has to wrap both init_ and super.onCreate so that registration lands on this instance's notifier and not a global one. The restore has to happen afterwards. In the activities, setContentView still comes after the restore. The background task keeps the same ("", 0, "") arguments, so its id, delay and serial grouping behave as before. Exceptions must still go to the default uncaught handler. The SDK check stays `< 5` for the back key.

The same rename has to happen in RitOverzichtFragment_, LoginActivity_ (which has three setContentView overrides), RitCompleteActivity_ and probably every other generated class that uses the org.a.a package. Their comments that mention c.a or the "org.a.a executor" need rewording too. I also need to check that the build depends on the AndroidAnnotations api artifact, and that nothing under org.a.a is still referenced anywhere afterwards.

For tests, the build itself should fail if any org.a.a reference is left. Beyond that, a test should show that after onViewCreated the fragment's views are non-null and point to the expected ids. It should show that the previous notifier is back in place after onCreate. It should show that the background method actually runs off the main thread and that its exceptions reach the uncaught handler. It should also check that builder() still returns a working fragment.